The Gson type adapters for the ECD network models, starting with the EcdTask adapter, lean on two outside helpers for two small jobs. A Preconditions class from an image-loading package does null checks on required string fields. An oddly named helper living under an androidx.appcompat widget package builds the error message when required attributes are missing. Neither helper has anything to do with JSON model parsing, and the message helper's name and home are unclear. The adapters should keep their current behaviour, including null rejection and the same error text, while depending only on the JDK and Gson.

When the EcdTask adapter reads JSON, it switches on the first character of each field name. For taskId, taskDay, taskJson, storeId and status, it reads the value with nextString and passes it to Preconditions.checkNotNull with the field name before assigning it to the builder and clearing that field's bit in initBits. At build time, if any bit is still set, it collects the missing attribute names into a list. It then throws an IllegalStateException whose message comes from i0_2.g("Cannot build EcdTask, some of required attributes are not set ", attributes). Those two imports are the only ties this adapter has to an image-loading package and to androidx.appcompat, and neither belongs in a network model.

The JDK already covers both needs. Objects.requireNonNull(value, name) is the standard way to express "throw if null, with this label", so the null check becomes requireNonNull. For the message I will use plain string concatenation of the prefix and the list, which relies on the list's toString. I have not checked what i0_2.g does, so I can't promise the old message is identical. Concatenation is the most likely intent given the arguments, and the resulting text names exactly which attributes are missing, which is what callers need. I am not pulling in Guava's Preconditions even though Guava is already imported for ImmutableList. Objects needs no extra dependency and matches what the other generated adapters should use.

The sibling adapters, EcdPerformance, EcdStorePerformance and GetMissedOrderRequest, have the same pattern and get the same treatment. GetMissedOrderRequest also imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages, which need their full com.google.gson paths. Its magic peek() == 9 check should become JsonToken.NULL. Other adapters in the project probably share these imports, so I still need to search for remaining uses of app.imageload.Preconditions and i0_2.

On edge cases, the field-level checks probably never fire, because nextString returns a value or throws. If requireNonNull does fire, the exception type may differ from what the old helper threw, and I should look at that helper before relying on it. Tests should pin down three things. Deserializing a complete EcdTask JSON must succeed. Omitting, for example, taskDay and status must throw IllegalStateException whose message starts with the prefix and lists both names. A JSON null at the top level must still yield null.